Once I save a new name in the profile editor and go back, the profile screen should show that new name. Nothing pins this down today. The profile tests also press the logout menu item in a different way from how a user gets to it. They check its visibility in one test and click through a shadow in another. I want a test for the name shown on return from the editor. I also want logout pressed through the visible toolbar menu, so these tests catch regressions that real users would hit.

Today the logged-in profile test casts the toolbar and asserts that the logout item is visible. The logout test clicks the item with shadowOf(profile).clickMenuItem, which goes around the toolbar. That click can succeed even when the item is hidden. I want one way to press toolbar items that checks visibility and then acts through the menu, and I want the editor tests to use it too. So I am moving that into the shared Profiles helpers. tapMenu runs the looper briefly so the menu gets rebuilt, asserts the item is visible, and calls performIdentifierAction. With that in place, the separate visibility assertion and the v7 Toolbar import can leave this test, since logout now goes through tapMenu.

The new test covers the return from the editor. It opens the profile, then opens the editor through the edit button. The openEditor helper waits until the editor shows the loaded first name and email. The test changes the first name to "Alexander", accepts, and waits for "Your name was changed". An easy edge to miss is that the profile must still read "Alex Meyer" at this point. It should not refresh while it sits behind the editor. After that the test presses back on the editor and resumes the profile through the instrumentation. Then it waits until the name reads "Alexander Meyer". That probably depends on the profile reloading account details in onResume, and I still need to confirm that it does.

Alongside this, the edit presenter's reportChanges needs a look. A failed email change with no successes currently falls into showAccountUpdated. I want the failed email to be told line by line instead. The EditProfileTest cases cover that path and the path where everything is saved.